The view binding classes, RecyclerEmptyBinding among them, call inflate and look up child views with raw integer literals instead of generated resource references. Nobody can tell which layout or view a number means. The numbers also go stale if resource ids are renumbered, and then the bindings fail at runtime with a missing-view error. The bindings should refer to their layouts and child views by name, with no change in behaviour.

RecyclerEmptyBinding.inflate passes 2131558687 to the inflater, and bind assigns 2131363503, 2131363606 and 2131364016 to id before each ViewBindings.findChildViewById call. Those calls fetch the progress bar, the EmptyRecyclerView and the FontTextView. If any lookup returns null, the code breaks out of the missingId block, and the failing id is reported. The literals are only valid for one build of the resource table. Nothing ties them to the layout file or the view ids they should name. So a renumbering, or a typo, is found only at runtime. Using R.layout.recycler_empty and R.id.progress_bar, recycler_view and empty_text lets the compiler check the names.

I keep the lookup order and the break-on-first-missing logic as they are, because the comments say that only the first missing view is reported. I only swap each literal for its named constant and import com.obnelia.artstation.R. The same swap applies to the sibling bindings: LoadingListBinding2, EmptyListBinding2, RecyclerListBinding2, RecyclerSwipeBinding and RecyclerScreenBinding. Those all share R.id.progress_bar. I still need to confirm that each R name exists in the layout XML. A test should inflate each binding and check that all fields are non-null. It should also check that a layout missing the progress bar reports R.id.progress_bar.